The image view that shows a picture with clickable question points misbehaves in several ways. Drawing with no bitmap set can fail, replacing the bitmap keeps the old image size and layout, and the view is never laid out until a bitmap arrives. A picture narrower than the view is also shifted the wrong way horizontally. The view should draw without a bitmap, re-fit itself when a new bitmap is given, and size itself once it is laid out.

Right now onDraw always calls canvas.restore() at the end. The matching save probably only happens on the path where bitmap is non-null, so drawing without a bitmap can restore more times than it saved. I'll guard the restore with the same bitmap check rather than always saving, so the no-bitmap path leaves the canvas alone. setBitmap only stores the bitmap and invalidates. imgWid and imgHei therefore stay at the old image's size, and initSize is never re-run. I'll update both from the new bitmap when it isn't null, then call initSize. I'll use the stored width and heiht if they are already set and fall back to getWidth() and getHeight() otherwise.

The view also needs sizing when layout gives it dimensions, so I'll override onSizeChanged. It will call initSize only while width is still 0, so a size already set up isn't overwritten. In the centering branch, where tempPoints[0] < getWidth(), the translate uses +initCenterX, which moves the image the wrong way. Negating it fixes the direction. Tests should check three things: drawing with a null bitmap does not throw, swapping in a bitmap of a different size updates the fit, and a narrow image ends up centered.